The names on the next-prayer API mislead. `getPrayerTimes()` returns one coming prayer, not a set of times. `getRemainingMillis()` returns the prayer's absolute time, not the time left. Callers should see accurate names so nobody treats a timestamp as a duration, while the notification keeps showing the same text.

Right now the service fills the ongoing notification from `mPrayerTimesHelper.getPrayerTimes()`. It passes `getRemainingMillis()` into `NotificationHelper.formatRemainingTime` and uses `getNextPrayerName()` for the label. Despite its name, `NextPrayer.getRemainingMillis()` just returns the stored `time`. The tests treat it as a timestamp: the service test subtracts `System.currentTimeMillis()` itself, and the helper test compares it directly against entries of `getTimes()`.

I could make the getter return `time` minus now so it fits its name. That would change the value every caller gets and break the equality check against `times[found]`. So I am renaming instead: `getTimeMillis()` and `getNextPrayer()`. Behaviour stays identical, so I only update the two declarations, the service and both tests. Since the value passed to `formatRemainingTime` is an absolute time, I still need to check that the helper subtracts the current time itself.

The tests should pin two things. The next prayer's time must match one of the six prayer times within `MILLIS`. The notification text must match the locally computed time left.